The sgj tests can only walk from the home screen to the device-connect screen. That leaves two screens untested. One is the records list, which opens from the "记录" badge on the device card on home. The other is a session's report and its share action, which sits on the right of the title bar. Testing them needs a user with past sessions on the backend. Today the only way to get those would be to run real Bluetooth sessions through the UI. Test support should make both screens easy to reach with known session data, so their totals, rows and report contents can be checked.

Today `fromHome` opens `HomeActivity` and idles for a second. It then walks the children of the `recycler` list, looks for the row whose `tv_name` reads "智能逆龄射频仪", and keeps that row's `ll_card`. When bound, it waits until `SPUtils.getInstrumen("01")` is non-empty, then clicks the card. If no row matches, `card` stays null and the test fails with a NullPointerException that says nothing useful. The records test needs the same row, but it wants the `tv_bd` badge rather than the card. So I'll pull the lookup out into a static helper that takes the home activity and returns the whole row. If nothing matches, it throws an AssertionError naming the missing card.

`fromHome` will then find `ll_card` through that helper. The order shifts slightly: the one-second idle and the scan now run after the bound wait, not before it. I think that's a small improvement, because the list is read after the instrument data the card may depend on has arrived. The helper can be static because `idle` already is.

For session data I don't want to drive a Bluetooth session through the connect and nursing screens. It's slow, and the device is faked anyway. Instead I'll post straight to `nlsgj/skincare/add`, shaped like the app's own upload. That means one frame per second of session, a `dataTime` in "yyyy-MM-dd HH:mm:ss" counting up from `seconds` ago, and a `dataStr` frame with the mode and gear written as two hex bytes. The body carries the user's `userId`, an empty `macAddress` and the `dataList`. The helper returns `skincareRecordNo`, so a test can open a report directly or check that tapping a row carries the right number. I still need to confirm that the app's upload really builds this shape, and that an empty MAC is accepted. Because sessions end at "now", two sessions seeded together fall in the same day and month. The records test relies on that for its single-day count, one year header and one month title. A session started just before midnight could in principle split across days, but that's unlikely enough to ignore.

Sharing is reached through the right-hand item of the `title` bar. I'll expose that item as the third child of the `title` ViewGroup. The index assumes the title layout keeps its left, centre and right order, so the helper is tied to that layout.

The tests should pin down several things. On the records list: the day count and seconds total, three adapter rows for two sessions, the year header text, the month title visible only on the first row, and the "2.5分钟" length. Tapping the first row should open `NursingReportActivity` with the latest record's number. With no records, the empty view's start button should reach `SgjBluetoothActivity`. On the report: the mode name for mode 2, the duration, and the hours field. Sharing via the QQ-space target should save exactly one picture and toast where it went.